The unit leader screen shows its app bar and permission handling but does not yet render a proper details body. When a member moves, the screen should show who the leader is being looked up for, including the move date when known. It should show the new unit with its address, which opens the unit on the map, and a way to get directions there. While the leader is being fetched it should show progress, and if the fetch fails a visible error line. Once loaded, it should list the leader's phone, messaging and email contacts, so clerks can reach the receiving unit without leaving the app.

The screen object already builds the scaffold with the drawer, the app bar and the nav-up icon. It hands a modifier built from sizeForLarge() plus the scaffold's padding values down to its body. What is missing is a body that turns the view model's state into something readable. I want one stateless composable that takes the flows and callbacks as parameters. Then the screen wiring stays thin and the layout can be previewed or tested without a view model.

The inputs are four StateFlows: the subject (a UnitLeaderViewModel.Subject or null), the DtoUnitLeader result or null, a loading boolean and an error boolean. Next to them come callbacks for the address click, the directions button, phone, message and email. I collect each flow with collectAsState inside the composable, not in the caller, so each value is read where it is used. The whole thing sits in a Column with verticalScroll and rememberScrollState. A leader with several phone numbers and emails can easily run past the screen on small devices or in landscape.

The sections are layered so that each one appears only when its data exists. The subject row shows the member's name. It shows the move date, prefixed with the move_date string, only when moveDate is non-null. The unit block appears only when the result carries a unit. It has a TextHeader reading new_unit and a ListItem that calls onAddressClick when tapped. The unit name falls back to an empty string when missing. When address is null I drop both the supporting text and the trailing directions IconButton, because navigating to nothing makes no sense. The leading icons and the progress content come from shared singleton lambdas; their naming is unclear, but they carry no state, so reusing them is harmless.

Loading goes in an AnimatedVisibility, so the spinner fades rather than popping in and out. The error is a plain Text with error_service_unavailable in MaterialTheme.colorScheme.error, shown while the error flag is true. I keep loading and error as independent flags and do not fold them into one status. The view model already exposes them separately, and a retry could briefly have both true. Showing both in that moment is acceptable. Finally, when the result has a leader, I delegate to the existing UnitLeaderInfo composable. Its phone callbacks take only the number, so I wrap them to pass the leader along as well. The screen-level handlers need to know whose number it is, probably for logging or for building the message. The email callback passes straight through.

Around this, the screen's content block has to call this composable with the view model's flows and pass the sizeForLarge and padding modifier. The view model and the phone and email handlers probably need a look to confirm the flows and Leader-typed callbacks exist with these shapes. I also need to check that the string resources move_date, new_unit and error_service_unavailable exist and that TextHeader takes text and modifier as used here. The imports for DtoUnitLeader, R and UnitLeaderInfo have to resolve as well.

A Compose UI test should pin the conditional rendering. With a null subject there is no member row. A subject without a move date shows only the name. A unit without an address shows no directions button, and one with an address has a working button and a clickable row. The spinner shows only while loading is true, and the error text only while error is true. The phone and message taps reach the callbacks with the right leader and number.